Home-module code has no single shared way to reach the home HTTP API. Each caller has to build its own ZKHomeApi client through the common HTTP layer, which duplicates setup and risks several client instances. One lazily created instance that every caller reuses is wanted.

Today the file only declares the ZKHomeApi Retrofit-style interface, with suspend endpoints such as getOrderList. Anything that needs it probably has to call ZKHttpApi.INSTANCE.getApi itself. That spreads construction around the module, and each call may create a new proxy. I want one module-level instance. It is built through the shared ZKHttpApi.INSTANCE so it picks up the common client configuration. A top-level val delegated to lazy keeps creation deferred until first use, which avoids touching the HTTP layer at class-load time. The default lazy mode is synchronized, so concurrent first access from coroutines still yields a single instance.

A companion object on the interface or a dedicated holder object would also work. A top-level property is simpler to import from call sites. Existing callers in other home files probably need to switch to zkHomeApi, and that still needs a look. A test should confirm that repeated access returns the same instance.